The player shop comes in oak, spruce, birch, jungle, acacia, dark oak, crimson and warped. There is no mangrove, cherry or bamboo shop, even though those woods are in the game. Players who build with the newer woods have no shop that matches. Add mangrove, cherry and bamboo shops. Each should work exactly like the existing variants: placing it creates its shop data, it ticks, it renders its displayed item, and it opens the shop screen. A shop block with no backing entity is not acceptable.

In PlayerShopBlock, newBlockEntity works through an if/else chain. It compares the block from this.m_7374_() against each ModBlocks registry object and builds the matching variant entity, such as WarpedShopBlockEntity. getTicker has a parallel chain. For each known block it hands back PlayerShopBlockEntity::tick, but only when the incoming type equals that variant's ModBlockEntities type. Both chains end in null for any block they do not list. A new variant that is registered as a block but not added here would be placed with no entity and would never tick. The whole shop would then be broken for that wood.

ModBlocks now registers MANGROVE, CHERRY and BAMBOO shop blocks through registerShop. Each of those builds a PlayerShopBlock. ModBlockEntities registers a BlockEntityType for each, built for that block alone with its own variant class. So the block class has to learn about the three new variants in both chains. I'll import MangroveShopBlockEntity, CherryShopBlockEntity and BambooShopBlockEntity and add a branch for each, in the same order as the registries.

I considered reworking this into a lookup, from block to entity type and factory, to stop the chains growing. Each branch already repeats the same pattern, and ModBlockEntities could drive it. But the existing code is written as explicit branches, and the registrations keep each variant's class separate. Extending the chains keeps this change narrow and matches the eight existing variants. A map-based refactor can come later on its own.

The edge case that matters is getTicker's type check. The ticker must only be returned when pBlockEntityType equals the new variant's own registered type. Reusing another variant's type there would silently return null, and the shop would never tick. The same goes for newBlockEntity: returning the wrong variant class would pair the block with a type whose valid-block set excludes it. Outside this file, RegistryClient already has the three new renderer registrations pointing at PlayerShopTER. The variant entity classes themselves, models, blockstates, loot and lang entries probably still need a look.

A test should place each of the three new blocks and assert three things. First, that the created entity is the matching variant class. Second, that its type is the matching ModBlockEntities entry. Third, that getTicker returns non-null for that type and null for a mismatched type. A loop over all eleven variants would also catch any future wood that is registered but missing from these chains.